PanelScreen's mouseClicked and mouseReleased overrides each declare a local button value that is never used. This triggers unused-variable warnings and suggests the button matters to the scaled click handling when it does not. Remove the dead locals without changing input behaviour.

Both mouse overrides in PanelScreen read x and y from the MouseButtonEvent and also pull event.button() into a local int. Neither method uses it afterwards. Each builds a new MouseButtonEvent with the coordinates mapped back through left, top and scale, and passes it to super. The button information already travels inside event.buttonInfo(), so the separate local adds nothing. It probably dates from when these handlers took an explicit button parameter. The same kind of leftover appears in sibling screens: unused scan and modifier locals in key handlers, and an unused button local in a drag handler. I'm clearing those in the same pass.

The fix is simply to drop the declarations. I'm keeping the x and y locals because the inverse transform uses them. I don't want to inline or restructure anything else, because the translate-and-scale arithmetic must stay exactly as it is. No behaviour should change. A test would only need to confirm that a click at a scaled position still reaches the same button with the same button info, and that the warnings are gone.